The new-folder dialog is driven by bare numbers. It uses them for its command event types (32809 to hide, 32850 to create), for the text field's descendant ID, for the 32-character name cap, for string resource indices (165, 162, 71, 297), and for the node-monitor notification kind. A reader cannot tell what any of them means without cross-referencing elsewhere, and a renumbering anywhere would silently break this dialog. Replace these literals with the project's named constants so the code reads by intent and stays consistent with the sibling dialogs that share the same commands and strings. Behavior should not change.

Right now NewFolderDialog works only through magic numbers. The cancel button posts an Event of type 32809, and receiveEvent matches 32809 to hide and 32850 to call handleCreateNewFolder. The name field is found with getDescendantWithID(2) and capped by newLengthFilter(32). The error paths fetch strings 165 and 162 when the directory already exists, and strings 71 and 297 when mkdir fails. A successful create calls NodeMonitor.notify with a leading 1. Each of these pairs a meaning with a number that lives somewhere else, and the comments restate the numbers ("routed to receiveEvent as 32809", "capped at 32 characters"), so they drift together.

The sibling dialogs are getting the same treatment. FolderInfoDialog, EditPhotoInfoDialog, ReduceAlert and SlideShowDialog all move to names like kCmd_Hide, kStr_DirectoryExistsTitle and kStr_BadAlbumNameTitle. I want this dialog to use those exact shared names rather than new local ones. The hide command, the directory-exists strings and the bad-album-name title are literally the same values used in FolderInfoDialog. I'll use kCmd_Hide and kCmd_CreateNewFolder for the events, ID_NEW_FOLDER_DIALOG_TEXT_ID for the field, kMaximumFolderNameLength for the cap, kStr_DirectoryExistsTitle, kStr_DirectoryExists, kStr_BadAlbumNameTitle and kStr_BadAlbumNameCreateError for the messages, and kNodeCreated for the notification. Defining private finals inside this class would just duplicate the mapping and let it diverge. The one real choice is whether the 0 passed to getFrameButtonWithID and the second 0 to NodeMonitor.notify need names too. I'm leaving them, since they don't obviously carry a shared meaning I can name confidently.

Every constant must hold exactly the value it replaces: 32809, 32850, 2, 32, 165, 162, 71, 297 and 1. I still need to check that each name is declared and reachable from this class, probably through the shared command and resource interfaces the siblings implement. NewFolderDialog's declaration may need that interface added if it doesn't already inherit it. The existing comments that quote 32809 and 32 can stay accurate, but I should glance at them.

Since nothing should change, tests should pin down current behavior. Cancel hides the dialog. The create event makes the directory, notifies the monitor and hides. An existing name shows the directory-exists title and message formatted with the typed text. A failed mkdir shows the bad-album-name pair. Input past 32 characters is truncated.